The account tests tap side-menu rows such as "系统设置" and "我的优惠券" on the home screen without opening the side menu first. They find any TextView with that label anywhere in the window, even one the user cannot see, and click it. That is not what a user does, so these tests could pass even when the menu cannot be reached. Each test file also keeps its own copy of this lookup. The menu tests should open the side menu the way a swipe does and tap only visible rows, using the same shared driver steps as the other tests.

Today AccountTest has its own private tap and find. find walks the decor view and returns the first TextView whose text equals the label. It does not check visibility. tap then climbs parents until it reaches a clickable one and clicks it. So a closed SlidingMenu row can still be clicked. The menu stays hidden, and the test never shows that the menu opens or that the row is reachable. The other test classes now use shared AppDriver helpers. AppDriver's find skips views that are not VISIBLE, also matches a TextView's hint, and stops walking at a parent that is not a View. It also has openMenu, which calls showMenu on the SlidingActivity's SlidingMenu and settles, and menu, which opens the menu and then taps the row.

So I drop the local tap and find and call menu(home, …) wherever a test reaches settings or coupons from the home screen. I don't keep a private copy with a visibility check added, because that would drift from the shared version again. The imports in this class need a look, so that menu and openMenu resolve and the unused View, TextView and ViewGroup imports can go.

The kicked-out-session test needs care. It starts MyService and then logs the same number in from another device. I open the menu on home before that second login. My guess is that opening the menu can start its own requests, and those should run while the session is still valid. Then the coupon tap is what meets the "登录异常" refusal. The logout test works differently: it restores the old token after logout and then uses menu to reach coupons. Each test should still pin down the LoginActivity redirect and the exact dialog message.